The recharge screen still imports the logger from an old package, uses an unclear `f2` opt-in marker, and aliases `LudoR` to an outdated R class. It should point at the current logging package, the proper coroutines annotation and the current resource class, so that it builds alongside the rest of the app.

RechargeActivity pulls `AppLog` from `applog`, imports `kotlinx.coroutines.f2` and puts `@f2` on the class. It also aliases `com.biz.ludo.R` as `LudoR`. Across the codebase, logging is being consolidated under `app.live.log.AppLog`. Other files are switching `applog.AppLog`, `app.log.AppLogger`, `logging.AppLogger` and similar to it, with an `AppLogger` alias where needed. BaseActivity already swaps its opt-in marker from `f2` to `DelicateCoroutinesApi`. The `f2` name is unclear, and keeping it here would leave this file inconsistent with its base class. BaseUsersFragment already points `LudoR` at `com.toki.android.R`.

Because this file already calls `AppLog` by that exact name, I only change the import path and add no alias. The class-level opt-in annotation becomes `@DelicateCoroutinesApi`, which matches the base class. Keeping the `LudoR` alias name means no `LudoR.` references in the body need editing. What I still need to check is that every `LudoR` resource used here exists in `com.toki.android.R`, and that the `AppLog` methods called here exist on the new class. A compile of this module is the real test.